The news screens misbehave in several everyday situations. When Latest's view is rebuilt, it stops showing or paging data. A pull-to-refresh after scrolling does not go back to page one. A page that fails to load is skipped rather than asked for again. A row with no image keeps the previous article's picture. Saving from the list and then reopening Latest leaves a duplicate saved copy. A quick double tap on unsave in Saved news crashes. Retry after a dropped connection should keep the selected categories. Every case needs fixing and covering by tests.

At the moment, LatestNewsFragment observes its LiveData with the fragment itself as the owner. When the fragment is detached and attached again, its view is rebuilt, but the old observer is still tied to the fragment rather than to the new view. So the new RecyclerView is never filled. The category code list also lives on the fragment, so rebuilding the view adds the codes a second time. The refresh listeners reuse whatever `page` scrolling left behind, so a pull after paging asks for a later page instead of page one. The scroll handler runs `page += 1` before checking the bound. If that request fails, the counter has already moved, so the next bottom reach skips the failed page.

My plan is to move both LatestNewsFragment and NewsPreferenceFragment to `viewLifecycleOwner`. In Latest, I will clear the category list before refilling it, set `page = 1` in both refresh listeners, and change the bound check to `total > page` so the counter only moves when a request is really made. I could keep the early increment and roll it back inside the error observer. But that splits the paging state across two places. Not moving the counter until a request goes out is simpler and keeps the End of page behaviour for the last page.

The adapters have their own problems. In both LatestNewsRecyclerViewAdapter and SavedNewsRecyclerAdapter, a row whose article has no image never calls Picasso. So a recycled holder keeps the old bitmap, and a load still in flight can land on it later. In that case I will cancel the request and set `placeholder_news`. In the Latest adapter, `saved` is set on the shown item before it is stored. The shown item is probably what the next cache write stores again, which would add a second saved copy, so I will clear the flag once the insert is done. As a second guard, SavedNewsFragment will pass a list with duplicates removed by lowercase guid. In the Saved adapter, a second tap on unsave while the row is animating out has `NO_POSITION`, and indexing the list with it crashes, so that tap should simply return.

NewsDetailsActivity posts the background Realm's results as a sticky event. Those results are tied to that Realm's thread, so I will post `copyFromRealm` instead. That makes the sticky event an ArrayList, and the test that pulls it must look for that class. The activity also never closes its Realm, so I will keep it in a field and close it in `onDestroy`. I will also close the Realm in the preference save path.

For tests, I need a way to drop and restore the connection inside a running test. The cheapest way is to bind a ServerSocket on port 0, close it, and point the news client at that port. Because NewsDataRepository holds its Retrofit instance, a test helper can briefly set the server property, rebuild the adapter with `ApiManager.getNewsAdapter()`, write it into the repository's `retrofit` field by reflection, and then put the property back.

NewsTest should cover each case. It should detach and reattach Latest and still see ten rows. It should rebind row 0 after putting another drawable on it and expect the placeholder. It should page to 20, pull, and expect 10 rows with the first headline. It should fail a page with the 503 snackbar, restore the server, and still page through 20, 30 and 32. It should drop the connection during a category refresh and check that Retry shows Sports but not Politics. The existing Retry check after the unknown-language error assumed Retry lands on a list containing Politics, which conflicts with keeping categories, so I will keep only the error assertion there. The save tests get the save, reopen, unsave round trip ending with nothing saved, and a double tap on unsave that removes only one row.